CollectActivity, like the other activities and adapters, still relies on the external com.ngc.corelib library for HTTP requests, shared preferences and toast tips. We want these helpers to come from the app's own code so the app stops depending on corelib for them.

CollectActivity imports AsyncTaskListener, NetAsyncTask, BaseResult, SharedPreferencesAccess and Tips from com.ngc.corelib. It builds a NetAsyncTask for CollectArticleListResult with an anonymous AsyncTaskListener whose onTaskSuccess takes a requestId and a BaseResult. Since these types are moving into com.dravizo.nerd.http and com.dravizo.nerd.utils, this file has to point at the new packages. The listener type in the app is named HttpAsyncTaskListener, so the anonymous class changes name too. The callback signatures look the same, so the bodies can stay as they are. I will check that onTaskFail and any other methods match the new interface.

I will do the same swap in ClassifyActivity, CollectAdapter, ReadAdapter, WantReadAdapter, CallBackActivity and RegistSetPassActivity. In the adapters, Options still comes from corelib, so corelib cannot be dropped from the build yet. A straight import swap keeps behavior unchanged. A passing compile and the collect list still loading cover this.